The summary screen's code is misleading in a few places, which makes it easy to introduce bugs when editing it. The flag read from the "company_logo_bw_in_report" preference is held in a variable named as if it meant "colored", while a true value actually turns the logo grayscale. The employee ID used to query and build each summary row has an unclear name. A comment near the permission check names a listener callback that does not match the one the interstitial calls. These names and comments should describe what the code does. Screen behaviour must not change.

In the logo block, the preference "company_logo_bw_in_report" is read into a local called `colored`. When it is true, a ColorMatrix with saturation 0 is applied, so the image is drawn in grayscale. The comment right above says exactly that. The code works, but the name says the opposite of what the value means. Anyone reading `if (colored)` followed by desaturation would suspect a bug and might "fix" it by inverting the check. I'll rename it to `blackAndWhite` so the condition reads the way the preference is named. I won't touch the default (false) or the branch logic.

In the employee loop, the value from `emp_item.getEmpID()` sits in `employeeIdK`. The trailing K has no clear meaning, and the name sits next to the `employeeIds` list. The comment above stresses that the summary is queried by the EmpID column of the loaded row, not by the list entry. A plainer `empId` makes that distinction easier to see. It has to change consistently in all its uses: the `querySummary` call and the `addSummaryRow` call. The `Log.e("empId", ...)` call still logs the list entry, and I'll leave it as it is. Only the local variable changes.

Near the storage-permission check, the comment says the interstitial's onPositiveAction requests permissions or opens the dialog. It should name the callback this activity actually implements from AdListener2, which I believe is onPositiveClick. I'll confirm that against the interface before editing the comment. All three edits are names and comments only, so no test should see a difference. Existing behaviour is what to pin down: with the preference true the logo gets a saturation-0 filter, with it false it does not, and each summary row is keyed by the row's EmpID.